In RunApp, waiting for an activity to start the next one can time out even though enough real time has passed. Delayed work on the main looper, such as a splash screen's timed hand-off, never runs because the looper's clock doesn't advance. The wait should let timed work come due as real time passes, so the next activity is caught.

Today waitForNext loops until System.currentTimeMillis() reaches the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks getNextStartedActivity(), then sleeps 100 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current shadow clock, and the thread sleep does nothing to that clock. Anything posted with a delay, such as a postDelayed hand-off to the next screen, stays pending, and the loop runs out with no intent. Calling idleFor(Duration.ofMillis(100)) moves the looper clock forward by the same step the loop sleeps, so the fake clock keeps pace with real time. The new AppTest.waitFor also uses idleFor, but it advances the clock 50 ms per pass while sleeping only 20 ms.

I could jump the clock straight to the end, but advancing in small steps matches how real-time work like network replies arrives. The method's doc comment should say so. A test should check that a delayed startActivity is picked up before the real-time limit.